Scaled and rotated sprite drawing, and the PNG recolouring loader, have several faults. A sprite drawn with a margin lands off its target point instead of centred on it. The gap-filling option has no effect, because the scaled buffer is always cleared to the hole colour. A resource that is not a valid PNG comes back with its header bytes partly dropped. The old palette checksum is not always fully discarded. The resource stream is never closed. Drawing should centre correctly, honour the gap setting, and loading should produce a faithful byte copy without leaking streams.

Drawing first. The rotation setup in PngPixelUtil writes the draw offset into bounds[4] as hh << 1, the full span, while the comment says rotateInto stores half of its larger maximum. Since the centre sits hh into the buffer, subtracting twice that shifts the image up and left by hh. The offset should be hh itself. Separately, after the fillGaps branch that calls resetRow(scaledPixels), a second resetRow runs unconditionally, so clearing to the hole colour happens whether or not fillGaps is set. I will drop the unconditional call and leave the one inside the fillGaps branch. I could instead rework the flag, but the branch already does the right thing, so the stray call is the bug.

In recodePng the eight signature bytes are always read, but only the matching ones go to out, so a non-PNG resource comes back with gaps in its header. The caller ignores the recode result and returns the bytes anyway, so the copy should be faithful: write every byte that was read, still mark isPng false on a mismatch, but skip writing -1 at end of stream so no bogus 0xFF appears. After rebuilding the PLTE chunk, the old CRC is dropped with pngData.skip(4). skip may discard fewer bytes than asked, which would leave CRC bytes in the stream and corrupt what follows. Four single reads always use up exactly four bytes unless the stream ends.

loadPng opens the resource but never closes it. I will declare the stream outside the try and close it in a finally block, with its own catch. That catch also covers a missing resource, where getResourceAsStream returns null and close would throw. The loader readers that also ignore exceptions should close their streams the same way in their own finally blocks.

Tests should pin down the centring. With a 4 by 4 red image drawn at (16, 16) with a margin onto a white 32 by 32 image, pixel (16, 16) must be red and (13, 13) must stay white. For loading, a recoloured PNG should still carry a PLTE CRC that matches a freshly computed CRC32 over the chunk type and data. If a non-PNG resource can be loaded, a check that its first bytes come back unchanged would also help.